Deleting one of your own posts from the social feed doesn't work yet. The view model's delete action points at a repository delete that isn't wired up. Users need to remove their own posts so that each post disappears from their feed and from cloud storage.

Today the view model's `deletePost` is parked in a side section, flagged as waiting on a repository method, and calls it with `post.id`. The repository has `deleteList` and `deleteComment` built on `RepoActionCoroutine`, but has nothing for posts. So the feature can't work end to end. I'll add a `deletePost` on `RepoActionCoroutine` modelled on `deleteComment`. It fails early with messages when no user is signed in or there is no Supabase session. It deletes from `posts` filtered on both `id` and `user_id`, so only the owner's row is affected. Then it drops the post from `_feedPosts`, and also from `_likedPostIds` so the liked set stays consistent.

A thin `deletePost(postId)` on the repository runs this on `Dispatchers.IO`. The view model method moves into the main class and uses `post.postId`, the field the feed and like code already key on. It then calls `syncOwnDiaryIntoProfile`. The test should like a post, delete it, and check that `_feedPosts` empties and that `fetchFeedPosts` for the user returns nothing from the store.